Our image-loading helper talks to the Volley extra library through entry points whose names are unclear (a class `h` with methods all called `a`, a listener `h.b_2`, and a class `w`). Nobody can tell which call loads and which displays. It should use the library's readable image loader API. Call sites across the launcher should also use one consistent pair of helper names, one for fetching a bitmap and one for showing it in a view. Behaviour should stay the same.

Right now `loadImage` guards against a null context or url by reporting `onError` with code -1 to the callback, if one is given, and stops there. Otherwise it calls `h.a(context).a(...)` with an anonymous `h.b_2` listener. That listener's three overloads, all named `a`, forward to `onLoading`, `onBitmapLoaded` and `onBitmapFailed`, and only when the callback is non-null. `displayImage` just delegates to `w.a(view, url, ...)`. The code works, but the overloads are told apart only by their parameter lists. One mistaken override would wire the wrong event, and no name would show it.

I want to point both helpers at the library's named loader: `ImageLoader.getInstance(context).loadImage(...)` with an `ImageLoader.LoadingImageListener`, and `ImageLoader.getInstance(view.getContext()).displayImage(...)`. For displaying, I take the context from the view rather than adding a context parameter, so the public signature of `displayImage` stays as it is. The null guard and the null-callback checks inside each listener method stay unchanged. Because of that, passing no callback is still allowed, and a null context or url still never reaches the loader. I also update the comment that refers to the old name.

Call sites that use older helper names move to the two clear ones. `CardManager.preloadImage` and `WeatherDetailAdController` move to `loadImage`, and `BoostAdCardView` and `AdBigCard` move to `displayImage`. I need to confirm that the shorter overloads they call exist with those argument lists. A test should check that each listener callback reaches the matching `ImageLoadCallback` method. It should also check that a null url yields only `onError(-1)`, and that a null callback causes no crash.